When two compared objects hold an orgEntity, or an array of such entities, whose actual classes are different sibling subtypes, the schema compare reports the wrong thing. An "Object Class Type" difference shows up when neither side has any subtype-specific attributes set, and it is missing when one side does have them. The class-type difference should be reported exactly when a side carries specific attributes, as the single-attribute orgEntity comparison already does. Users need this so type changes are neither invented nor hidden.

Here the sibling-type branches create an ICompare for each side's actual class, set the original object, and call hasNotNullAttr(includeDynamic, includeDeep). They add the "Object Class Type" PrimitiveCompareResults (left and right class names) only when that call returns false. The right side is checked only if the left check did not already record the entry. For a single orgEntity the entry goes into results under "orgEntity". For arrays it goes to arrayCmp.addNestedResultsMatch. The comments say this is on purpose, the reverse of compareAttribute_orgEntity. That reversal is the bug. An empty subtype instance gets flagged, and one whose extra fields are set silently passes as equal.

The fix is to drop the negation in all four places, the left and right checks in both the scalar and array paths. Then a type difference is recorded as soon as either side reports non-null specific attributes, matching compareAttribute_orgEntity. I'm not rewriting the whole flow into a shared helper. The four sites already share this shape, and changing only the condition keeps the fallthrough to the right-side check as it is. The comments explaining the reversal become wrong and deserve a follow-up look. Tests should cover sibling subtypes with no specific attributes (no class-type entry), with attributes only on the left, and with attributes only on the right (entry present once), for both the scalar and array cases.